The invoice list mapping in InvoiceRepository no longer lines up with the models it uses. The named arguments it passes when building each TractionInvoice, and the payments property it reads from the network invoice, do not match what those classes now declare. The code cannot compile, so invoices cannot be loaded. The mapping should use the current parameter and property names. Every field, including the overdue, owing and outstanding flags, should carry the same values as before.

Right now the repository turns each network invoice into a TractionInvoice using named arguments such as business, client, dueDate, invoiceStatus, notes, paymentMethod, unPaid, hasOutstanding, milestones, payments, store_id and store_name. Inside the item mapping it passes product_image, and it reads it.payments. The model classes are probably being reshaped alongside, as TractionSales is being moved to the snake_case names of ResponseData.SalesData.Sales. These names no longer match the constructors, so the compiler rejects the call.

The fix only renames the named arguments and the payments property it reads. TractionInvoice probably now expects business_id, client_id, due_date, invoice_status, order_status, order_note, payment_option, note, paymentMethods, owing, opened, milestone, payment, storeId and storeName. TractionInvoiceItems probably expects productImage, and the response model probably exposes its payment list as Payments. That capitalised name is unusual and its origin is unclear, so I'll check the model before relying on it. I could instead rename the model parameters back to the old names, but the other files are moving toward the new names, so the caller should follow them. Every value expression stays exactly as it is, apart from reading it.Payments instead of it.payments. The owing flag is still !(isPaid). The opened flag is still a nonzero outstanding amount. The overdue flag still needs both a due date before today and a nonzero outstanding amount. A mix-up between owing, opened and overdue during the rename would compile fine but flip the UI, so I need to match each renamed argument carefully.

Other callers that build TractionInvoice or read its old property names will probably need the same treatment. A test should map a sample response and pin down each field, especially the three boolean flags, the payment and milestone lists, and the store id and name.